Every cart, favourites, menu and basket-id operation in the product basket flow goes through the database holder's refresh path, often several times within a single operation. We want these routine reads and writes to use the already-open database instead of asking for a refreshed one each time. The refresh call adds work on every access. Calling it over and over inside one operation, such as the clear-then-insert and write-then-read sequences, risks those steps not landing on the same instance. Behaviour, including current null handling and thrown errors, should otherwise stay as it is.

Right now ProductBasketUseCase reaches the database through DatabaseHolder.refreshDatabase() at every access point. That covers the favourite lookups for the MENU_FAVOURITE_SCREEN and HOME_FAVOURITE_SCREEN sources, the cart list and menu rebuild in the product list builder, loadBasketId, clearCart, the cart line lookup, getLastUpdatedProduct, the countCartItem and getCartItem pair for CART_SCREEN, and updateLineItem. Some of these call the refresh path two or three times in a row. updateLineItem, for example, counts, fetches and may delete, each through a fresh refreshDatabase() call. The other use cases and MenuLocalRepoImpl follow the same pattern.

From the name, refreshDatabase() probably does more than hand back the current Room instance. It likely rebuilds or reopens it, and I still need to confirm that in DatabaseHolder. If so, every DAO call pays that cost. Worse, a sequence like clearFavourites followed by insert, or insertCartItem and updateCartTotals followed by listCartItemsByProduct, could touch different instances. Nothing here needs a refresh. These are ordinary reads and writes against whatever database is already open, so the plain accessor, DatabaseHolder.getDatabase(), is the right call at each site.

I considered two other routes. One is to hoist a single local database value per method, the way loadBasketId already does. The other is to inject the DAOs through the @Inject constructor. Injection is the cleaner long-term shape, but it would touch construction, module wiring and tests well beyond this fix. Hoisting locals is fine, but it changes more lines than the actual problem requires. A one-for-one swap of the accessor keeps every method's structure, ordering and error handling identical. That makes it easy to review across all the files that share the pattern, including HomeDataUseCase, GlobalSearchUseCase and MenuLocalRepoImpl.

Edge cases are about keeping the current semantics, not fixing them in passing. Each site keeps the safe-call chain, so a null database still propagates as null the way it does today. The favourite lookups still apply !! to the response, so a missing database or null favourites list still throws there. clearCart still resets basketId and cartNote after the delete. The storeId parse in the menu rebuild still falls back to "0" and still throws on non-numeric input. The CART_SCREEN branch still picks productUniqueId when the count is 0. I am deliberately not touching any of that.

Beyond this file, every other caller of refreshDatabase() needs the same treatment: the repositories and use cases listed above, plus whatever else calls it. I also need to check whether anything legitimately depends on the refresh behaviour, such as a user switch, logout or database reset. If something does, it should keep calling refreshDatabase() explicitly while routine access moves to getDatabase(). I also need to confirm that getDatabase() returns a usable instance when nothing has initialised the holder yet. Otherwise call sites that used to self-heal through the refresh path would start seeing null.

For tests, I want a fake or in-memory DatabaseHolder where I can count how often the database is created. The test should assert that a full clearCart, updateLineItem or addToBasket pass doesn't trigger any recreation. It should also pin down the write-then-read case: after addToBasket, the emitted list contains the inserted item and reflects the updated totals. After clearing and re-inserting favourites, the favourite lookup finds the new entry. updateLineItem should still emit true when the stored lineItemId matches, and otherwise delete the line and emit false.